The media model types now expose their selection flag under a new Kotlin property name, but the video picker adapter still uses the old `check` name, so it no longer builds. Tapping a video's check box should select and deselect it exactly as before.

In `onItemCheckClick`, `VideoPickAdapter` writes `videoModel.check` in three places. It clears it when an already-selected video is removed from `PickerManager`'s `videoList`. It also sets it in the two add branches: the one for no duration or size limit, and the one taken when a limit is configured and the video is accepted. The shared model interfaces now declare the flag as `var isCheck: Boolean`, so `GAVideoModel` probably follows the same shape and `check` no longer resolves. I switch each write to `isCheck`. I am not adding a `check` alias on the model, because that would create two names for one piece of state at a point where the other adapters are moving to the new name too.

This is a pure rename. The values written, the `tag` assignments (`realPosition` on removal, `position` on add), the list operations and the toast path all stay as they are. The unlimited branch writes `false` while it adds the video to the list, which is odd and deserves a separate look. It is not something to change silently in a rename. A test should check three things. Deselecting leaves `isCheck` false and removes the video from `videoList`. Each add branch puts the video into the list and records `position` in `tag`. The flag in each branch keeps the value it was given before the rename.